The video part's dialogs and screens (video info, delete, subtitle picker, the cut "save as" prompt) need to be handed the video they act on. Today a media item cannot travel in a Bundle or Intent, so these dialogs cannot receive it through their arguments. That means they cannot rebuild themselves after rotation or process death. The item should be passable this way with all of its fields intact. It should also carry whether it is video or audio and, once a player has opened the file, its picture size. Screens opened without any file still need an item to work with.

MediaItem is currently a plain bean with id, path, title, duration, size and dateAdded, and nothing else. The new DialogFragments take their item via setArguments and read it back with requireArguments().getParcelable("item"). That only works if MediaItem implements Parcelable. Keeping the item in a field set by the caller would be lost when the fragment is recreated. Serializable would also fit in a Bundle, but Parcelable is the usual Android choice, and the sibling MediaSet is put into a Bundle with putParcelable the same way.

I add a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. The write and read order has to match exactly. Each type also has to match the field: duration goes as an int, while size, id and dateAdded go as longs. writeString and readString handle a null path or title, which matters for an item with no file. Adding the Parcel constructor removes the implicit default constructor that existing code probably relies on with new MediaItem(), so I add an explicit public no-arg one.

I also add mediaType, defaulting to 1 for video, because the video part plays audio files too. width and height start at 0 and are set together through setVideoSize once a player knows the picture size. A createEmpty(mediaType) factory gives screens opened without a file an item to hold. All three new fields must go into the parcel as well, or they are lost on recreation. A test should write a fully populated item to a Parcel, reset the data position, read it back and compare every field. It should do the same for an empty item with null path and title, and check that an item built with new MediaItem() has mediaType 1.